The information-screen interactor now lives in the info-screen package instead of the network DI package. Its close-handling stream is now reached through a function call rather than a property. Both delivery info presenters still use the old location and access style, so they need to move with it. Closing the info screen must still dismiss the matching delivery sheet.

Right now this DeliveryInfoPresenter imports InformationScreenInteractor from app.di.network and reads closeHandlingFlow as a property. In bind it filters that stream for closeHandlingId and calls router.goBackOrDismiss(). The interactor is moving to app.infoscreen2, and closeHandlingFlow becomes a function. The old import path and the property access will therefore probably stop compiling. I point the import at app.infoscreen2 and call closeHandlingFlow(). The filter, the onEach and launchIn(this) stay exactly as they are.

The other DeliveryInfoPresenter in app.delivery.info needs the same two edits. That one calls router.dismiss() instead, and that behaviour stays. I still need to search the project for any other users of the old import or the property form.

A test should check two things. Emitting closeHandlingId from the interactor's flow triggers goBackOrDismiss. Emitting any other id does not. Whether closeHandlingFlow() hands back a shared stream or a new one on each call still needs a look. Since bind calls it only once, either way should behave the same here.